ServerLoadTest writes its server load output into ClientLoadTest's shared static lines field, and ClientLoadTest's client assertions read that same field. Depending on test order, one suite can check the other's output. Each test should work only on the output of its own load, so results are reliable whatever order the tests run in.

Right now serverLoadRegistersEverythingWithoutModels assigns the result of Launcher.load(Side.SERVER, ...) to ClientLoadTest.lines. It then calls ClientLoadTest.registered("block") and registered("item"), which read that static field internally. If the client tests run after the server test in the same JVM, clientLoadRegistersEverythingWithItsModel and the item-tab check probably see server output with no model lines, and fail for the wrong reason. The root cause is that registered takes its input from hidden shared state rather than from an argument.

I could save and restore ClientLoadTest.lines around the server test, but that is still fragile. A cleaner fix is to give registered a List<String> parameter. The server test keeps its own local lines, passes them to registered, and loops over them for the "null holder", "model" and "obj domain" checks. Every client call site of registered then has to pass the client's lines explicitly. A useful check afterwards is to run both suites in either order and confirm each one still passes on its own output.